The audio cache service test leaves worker threads from its local HTTP server running after each test, because the pool it hands to the server is never shut down. The test suite should leave no stray threads behind, so later tests and the test JVM are not affected.

In setup, the test creates an HttpServer bound to 127.0.0.1 on an ephemeral port and gives it an executor from Executors.newCachedThreadPool(). Stopping the server does not shut down an executor it was handed, so every test run probably leaves that pool's threads alive until they time out. Other tests are getting similar cleanup, such as ScreensPlaylistTest now calling ScreenDriver.stopSystem() in teardown. I could keep the pool in a field and shut it down in teardown, but that adds state for no benefit. The handler only sets headers and writes a response, so the server's default executor, which runs handlers on its own dispatch thread, is enough. I can then drop the Executors import.

The risk is that requests now run one at a time. If the cache service opens several connections at once, or a handler ever blocks, requests queue up, and a waiting test would hang instead of failing quickly. I still need to check that no handler waits on the test thread. The existing cache tests should pass unchanged, and no server threads should outlive teardown.